The date comparison method in the calendar time-selection view uses meaningless local names such as time1, time1Date, date and date2. Reading it, it is hard to tell which value is the input, which is the current moment and which is the stepped-to day. The method should read clearly while behaving exactly as it does today.

Right now isBeforCompareDate parses its string argument with a "yyyy-MM-dd" SimpleDateFormat and loads it into a Calendar. It reads year, month and day, and then probably moves the calendar according to type; that middle part stays as it is. After that it builds the current time and truncates the calendar value to midnight by formatting and reparsing it. It returns whether now is before that day, or false on a ParseException from the reparse. The names hide all of this: "time1" is a date string, and "date" versus "date2" says nothing about which side of the comparison is which.

I am only renaming things: dateString for the parameter, fromDate for the parsed input, now for the current time, steppedDate for the truncated calendar day. The method signature's types, the parsing, the before() call and the error handling stay the same, so callers need no changes. A parameter name is not part of the Java call contract. Since the behaviour should not move, a test can pin now.before(steppedDate) for a past, today and future input string and check that it gives the same results as before.